The popup helpers no longer match the code around them. They still build and return their alert dialog through a type with an unclear name, `a0`, and through builder calls with one-letter names. They also call dialog, message and app methods by names those classes no longer use. These helpers are used for most alerts, the VIP and level-unlock prompts, leaving a group and resending a failed message, so all of that must work again.

The helpers should return the standard AppCompat alert dialog and keep their current behaviour: the same buttons, cancelability, untitled option and fullscreen handling. Callers that reach the object through an instance accessor should keep working.

Right now `showDialog` builds its dialog with `a0.a(activity, R.style.AppCompatAlertDialogStyle)`. A comment explains what the one-letter calls do. `b` sets the title and `a` sets the message. `a(Boolean)` sets cancelability, `b(id, listener)` adds the positive button, `a(id, listener)` adds the negative one, and `a()` creates the dialog. `showAlertDialog` then calls `BaseDialog.register` and `BaseDialog.attach`, shows the dialog, and calls `BaseDialog.unregister`. `BaseDialog` now extends `androidx.appcompat.app.AlertDialog`. Its companion offers `setNotFocusable`, `copySystemUiVisibility` and `clearNotFocusable`, and all of them take that type. So this file is calling methods that no longer exist, with a type the helpers don't accept.

The plan is to make `AlertDialog` the return type of `showTitledDialog`, the two-button overload and `showDialog`. The builder calls follow the mapping in the existing comment: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`. I could keep `a0` behind a typealias, but the builder result goes straight into the `BaseDialog` helpers, and those now take `AlertDialog`. The real type is the only choice that fits, and it is clearer to read. The three old `BaseDialog` calls map by what they do. Setting the not-focusable flag comes before `show`, together with copying the activity's system UI visibility, so the dialog doesn't pull the app out of fullscreen. Clearing the flag comes after `show`, so the dialog can take input again.

Several edge cases must stay exactly as they are. A finishing activity still makes `showDialog` return null, along with the other early-return checks. An empty title still leaves the dialog untitled, which the in-app language dialog depends on. A `negativeId` of -1 still means no negative button. A `BadTokenException` is still logged and swallowed, and the flag is still cleared afterwards. The `BaseDialog` helpers do nothing when the dialog has no window, so a dialog that was never attached does no harm.

Other calls in this object also need new names. `UnlimitedLevelsAlertDialog.canShow()` becomes `isAvailable()`. `UnlockLevelsSuccessDialog.isShowing()` becomes `isDialogDisplayed()`. `VipPurchaseDialog.hasVipItem()` becomes `isAvailable()`. `App.activeConversations.markConversationRead(group)` becomes `App.markConversationRead(group)`. I still need to check that each of these exists with the same meaning, especially the `App` one, which I expect sits next to the new alias fields there. In the resend path, messages of type `TEXT` and `PUBLIC_GROUP_TEXT_MESSAGE` are now cast to `TextMessage2` rather than `TextMessage`. They read `text` instead of `rawText` and `addressee` instead of `getAddressee()`. The cast still assumes these two types always hold that class, and I'm keeping that assumption. The public group branch still deletes the message and removes it from the adapter before it resends.

I'm also adding `val instance: PopupUtils get() = this`, because some callers probably reach the object as `PopupUtils.instance`. The imports change the same way: `TextMessage2` and `AlertDialog` replace `TextMessage` and `a0`. Any caller that stored the result of these helpers in an `a0` variable needs updating too, which I should search for.

A test should check several things. `showDialog` on a finishing activity returns null. With -1 it builds a dialog that has no negative button, and with an empty title it builds an untitled one. The dialog's window no longer carries `FLAG_NOT_FOCUSABLE` after showing. The positive and negative callbacks fire when their buttons are pressed. For the resend path, a `TEXT` message should reach `sendTextMessage` with its text and addressee. A public group message should be deleted, removed from the adapter by `localId`, and then passed to `sendPublicGroupMessage` with the addressee's id.